The transition effects, including the jigsaw one, do their interpolation through calls like b.s.a_2.C, and other parts of the app call b.s.a_2.D and a_2.b0. These names say nothing about what the helpers do, which makes the animation code hard to read, review and keep up. The wanted outcome is that every caller uses shared utility helpers with descriptive names, so a reader can tell at a glance what is being computed. Visible behaviour must not change: same positions, sizes, rotations, alphas and text.

In the jigsaw transition's per-frame update, each of the 16 pieces is moved from its scattered spot to its final spot. Positions and sizes are stored in 600-space and scaled by sx2 and sy2. X, Y, width, height and rotation all go through b.s.a_2.C(start, end, progress). From the way the sibling effects use it, for example C(1.0f, 0.0f, progress) for a fade-out and C(0.0f, 1.0f, progress) for a fade-in, it is probably a plain linear interpolation between the first two arguments by the third. The name hides that. The problem here is naming, not behaviour.

My plan is to route the calls through a descriptively named helper in app.util.AppUtils, which I import, and call it lerp. The other option would be to inline start + (end - start) * t at every call site. I prefer the helper because the same expression shows up in many transitions, and one shared definition keeps them consistent. I keep the order of arguments the same, and I keep the (float)(int) cast around the width and height passed to resizeView, because the comment notes that sizes are cut to int. The try/catch around the loop, the applyAlpha(0.5f, 0.5f, f, "accdec") call and the removal of frameView are left untouched.

Other callers have to move in step. GridSplit, MidstSplit, Holography, TileGrid and Fade use the same interpolation. DurationTextUpdater needs a duration formatter. PermissionCallback needs a network check. A test should pin lerp to the behaviour of the old helper: it returns start at 0 and end at 1, interpolates linearly between them, and gives the same result for the reversed ranges used in fade-outs.